The scratch-card screens track their ad countdown with misleading field names. `interstitialload` really means "the countdown is running", `full_screen` means "the countdown has finished", and `start` holds the remaining milliseconds. This makes the ad-close logic hard to follow. Rename these fields so their meaning is obvious, and keep behaviour unchanged.

Right now `ScratchAdTimer.onTick` sets `interstitialload` true and `full_screen` false, and stores the remaining time in `start`. `onFinish` flips both flags. The ad listener's close handler uses them like this: if the timer is still running, it clears the flag and cancels the timer. If the countdown has not finished, it either requests a fresh ad (when `AdManager.lastTime` is non-zero) or shows the "task is not completed" toast. Otherwise it resets the finished flag and requests another ad. None of that has anything to do with interstitial loading or full screen. Only the names are wrong.

I'm choosing plain renames over restructuring into a state enum, so that every condition and assignment stays the same. I'll use `countdownRunning`, `countdownFinished` and `countdownMillis`. They have to change together in `Scratch_Card_Activity`, `ScratchAdTimer` and this listener. `Scratch_ads_Screen` and `AdsCountdownTimer` get the same vocabulary: `isReload` becomes `countdownFinished` and `start` becomes `countdownMillis`. A few other unclear names get cleaned up alongside, such as `scartchcard`. Any test only needs to confirm that closing the ad mid-countdown still cancels the timer and the toast or retry behaviour still happens.